The task view model does not build cleanly against the RxJava observer callbacks it overrides. Its `onNext` and `onError` overrides in the load, refresh, sign-in reward and task award flows declare nullable parameters. The `emptyMap()` passed to `UiInterpreter` for the "/news/index" route is probably also not inferred without help. The class should compile against the current library and project signatures, with no behaviour change. Loading, refreshing, claiming the sign-in reward and claiming task awards should work exactly as they do now. This matters because related modules are being brought into line in the same way, and this class blocks the build.

Each flow in `TaskViewModel` subscribes with an anonymous `DisposableObserver`. The overrides are `onNext(t: TaskSummary?)`, `onNext(result: SignAwardResult?)`, `onNext(unit: Unit?)` and `onError(e: Throwable?)`. RxJava 2 marks these callback parameters as non-null, and the Kotlin compiler probably treats those annotations as real nullability. With that reading, the nullable overrides no longer match the supertype cleanly. The fix is to declare every override with the non-null type.

The only place where the nullable type did work is `claimSignReward`. There, `onNext` returns early when `result == null` and otherwise writes `result.continueNum` into `taskSummary` and marks `signDays[position]` as signed. RxJava 2 does not allow a null emission, so that guard can never fire. I will drop it and not keep a dead branch. `applySummary(t)` in the load and refresh paths receives a non-null value either way, and `onComplete` stays as it is.

I could have suppressed the warnings or kept the nullable types and cast. That would leave the signatures disagreeing with the library, and the neighbouring code being cleaned up the same way uses real types throughout. Matching the declared types is the consistent choice.

The `UiInterpreter.getInstance().open("", "", emptyMap())` call for "/news/index" probably cannot infer its type arguments against the `open` signature. I will spell them out as `emptyMap<String, Any>()`, which keeps the same empty map with an explicit type. I still need to check that the `open` parameter really accepts `Map<String, Any>`.

What matters most is that the module compiles. A test should confirm that `claimSignReward` still sets `continueNum` from the result and marks the day at `position` as signed. It should check that a load error still sets `isLoadedFlag` to false, `loading` to false and the tasks value to null. It should check that a failed award claim still resets `task.status` to 1 and clears `awardLoading`.